The scanner view's `confidence` prop does nothing to the tracker today. A weak plate detection can still start a track no matter how high the threshold is set, so the prop does not do what it promises. There is a second problem. When a different plate replaces a locked one, its REPLACE event and later track emits can carry the old plate's crop, or none. Both should be fixed and covered by view tests.

Right now `setConfidence` clamps the value into `confidenceThreshold`, 0.05..0.95. The tracker keeps its own private `highDetThreshold` of 0.50f, and that value decides which detections start tracks and match in the first stage, so the prop never reaches it. I'll make that field settable on `PlateTracker` and assign `confidenceThreshold` to it inside the same `synchronized(tracker)` block as `update`, so each update sees the current prop. Pushing it through a setter call from `setConfidence` would touch the tracker off that lock. For the crop, the lock and replace path reuses `trackState?.cropUri` or saves a fresh crop, but the fresh one is never stored. I'll keep the saved uri on the track state, and a different plate that replaces the lock needs its own crop rather than the earlier plate's. I'll also make `ocrState` a `ConcurrentHashMap`, because the redraw loop reads it on the main thread while inference writes to it.

The first test sets confidence to 1.0, which clamps to 0.95, above the plate's roughly 0.9 score. It then waits until at least three frames have been inferred through `mFrames` and checks that every `onTracks` carries an empty track list. The second test feeds "OQOQOQ" until it locks, then "KL4829". It checks that the two lock events carry those plates in order, that the replacement's `cropImageUri` ends with "_KL4829.jpg", and that the last single track carries that same uri.